The StationBagApi Retrofit interface declares its calls as returning rx.b_2. That name is unclear, and the return type doesn't match how the rest of the room APIs should be consumed. Callers need the standard RxJava Observable type so they can subscribe and compose normally.

Today StationBagApi has two endpoints. getStationBagInfo is a GET on /fans/hostinfo with hostid as a query parameter. openStationBag is a form-encoded POST on /fans/open with hostid in the body. Both return rx.b_2 wrapping a FetcherResponse. The odd type name is unclear. It makes callers depend on something that isn't the ordinary RxJava Observable, and the RxJava call adapter probably only recognizes the real Observable type. The fix is to import rx.Observable and declare both methods as returning Observable of FetcherResponse. The generic payload types, the annotations, paths and parameter names stay exactly as they are.

The same substitution is needed in the sibling interfaces too: PrizeDrawApi, BarrageConfApi, DigTreasureApi, UseSkillApi, FirstGiftApi, RoomExpPowerApi, AnchorPkApi, WeekStarRankApi and CaiQuanApi. Callers that named b_2 still need a look. A test should build the Retrofit service and check that both StationBag calls produce Observables hitting the right method, path and hostid placement.